The game list screen's handler and its collect/uncollect callback are full of casts that do nothing. Bundle.getString already returns a String, and the banner adapter's items are probably already typed, yet every access is wrapped in (String) or (NewXSPaiHangData). They clutter the code and produce "redundant cast" warnings. Similar casts sit in other activities too. The cleanup should remove the noise without changing any behaviour: toasts, game loading and collect status must work exactly as before.

In the message handler, cases 0, 5 and 6 each read the "json" entry with msg.getData().getString("json") and cast the result to String. That method already returns String, so the cast does nothing. In the collect callback, the adapter's getItemData(collectPos) and getData().get(collectPos) results are cast to NewXSPaiHangData before the code reads id or sets collect. That cast is only redundant if webBannerAdapterjjss is declared with NewXSPaiHangData as its item type, so getItemData and getData are generically typed. I still need to check the adapter's declaration. If it turns out to be raw or typed to a supertype, these casts have to stay.

The plan is to drop the casts and nothing else. I leave the switch structure, the TextUtils.isEmpty checks and the collectAction.equals("1") branch alone. I also leave the getItemCount() >= collectPos guard as it is, even though it lets collectPos equal the item count. Fixing that belongs in a separate change, not a cast cleanup. The same kind of cleanup applies elsewhere: App from ApplicationUtil.getUILApplication and the String from getPics().get(0) in PublicTestDetailActivity are already typed. There is no runtime behaviour to test, because erased generics insert the same checkcast either way. A compile plus a quick check that toasts, game lists and the collect toggle still update should be enough.